The recursive disk cache cleaner no longer builds against the current utilities library, because it reads the application from `XYUtilsCenter` with a property-style access that the library's API does not resolve. Other Kotlin call sites across the app are being brought in line with how those APIs really look. This class needs the same treatment so the module compiles again. Its size-based and count/age-based cleaning must behave exactly as it does today, including when cleaning stops early and how `isCleaning` is reset on failure.

Today `RecursiveDiskCacheCleaner` has two paths. The size-based one bails out with 0 when `entry.isCacheFolderPathValid` is false. It skips work while `isCleaning` is set or `maxSizeInM` is not positive. Otherwise it measures the cache dir and converts `maxSizeInM` to bytes with `* 1048576L`. It then walks files, deleting those that `shouldDelete` accepts until `availableSize` drops to `targetSpace`. The walk ends entirely at the first file younger than `minCacheDay`. The `clean()` override does the count check against `maxCacheNum` and the `maxCacheDay` age check. Scattered through both paths are bare `XYUtilsCenter.app` statements. The result is discarded each time, so they read the application and nothing else.

The problem is that the access form does not match what `XYUtilsCenter` exposes. The accessor is `getApplication()`. The `.app` property form does not resolve, probably because the getter does not map to a Kotlin property the way this code assumes. The sibling changes in the same sweep point the same way. Named arguments to `requestPermissions`, `getGrantedPermissions`, `AppLog.logInfo` and the click handler constructors become positional. `KeyValueStore.getInstance` and `KeyValueStore.of` become `KeyValueStore.create`. Each one adjusts a call site to the real signature, and this file is the `XYUtilsCenter` instance of that.

I could delete these statements outright, since their value is unused. I could also add an extension property named `app` on `XYUtilsCenter` so every call site keeps compiling. The extension would put a shim in the utilities layer only to keep an odd access pattern alive, and other classes might start depending on it. Deleting the statements is tempting, but `getApplication()` may have side effects or checks, such as failing when the library is not initialised. That still needs a look. If it does, removing the calls would quietly change behaviour in an error path. The least risky fix is to call `getApplication()` at every existing spot and keep the surrounding structure. The bare `CacheErrors.UNEXPECTED_ERROR` and `MiriFenConfigHolder.config` reads look just as unclear, but they compile and are not part of this fix, so I leave them alone.

Placement matters because several of these calls sit right before control flow. Some come just before `return 0L`, `return@loop`, `return@maxCacheNum` or `break`. Another sits inside the `shouldDelete` branch before `cleanedSize` is updated, and one is in the inner `catch (e2: Throwable)` after `isCleaning = false` and before `throw e2`. I keep each one in the same position, so the order of evaluation relative to the early exits and the `isCleaning` reset stays what it is now. In particular, `isCleaning` must still be cleared before anything in that handler can throw.

Beyond this file, I need to grep for other `XYUtilsCenter.app` uses in the project and convert them the same way. A stray one would keep the build broken. This file's changes are textual and need no new imports, since `XYUtilsCenter` is already referenced.

A test should pin down the cleaning results, not the accessor. The invalid-path case returns 0. A `maxSizeInM` of 0 does nothing. With a cache over the limit, only files `shouldDelete` accepts add to the cleaned size, and deletion stops once `availableSize` is at or below `targetSpace`. A file younger than `minCacheDay` halts the scan. In `clean()`, the scan stops once `fileCount` is at or below `maxCacheNum`, and the age loop stops at the first file newer than `maxCacheDay`. If the reporting step throws, `isCleaning` should be false afterwards, so a later clean can still run.